The COM wrappers pass a bare literal 1 as the invoke-kind argument whenever they call a dispatch method, such as includeAll and allDetails on the WSDL 2.0 documentation dialog. A reader cannot tell that this means "method call." The calls should state that intent by name across all wrappers.

Right now includeAll and allDetails in WSDL20DocumentationDlg call invoke with dispatch IDs 14 and 15 and a literal 1 as the second argument. Going by the comment in SpyProjectItem.open, this argument distinguishes a method call from a property read, and the value 1 most likely matches the COM DISPATCH_METHOD flag. Nothing is broken at runtime. The trouble is readability and consistency: the same magic number appears across many wrappers, sometimes written as (int)1 and sometimes as 1. I plan to use the named DISPATCH_METHOD constant, which COMIDispatchObject probably exposes, rather than define a local constant in each class. I still need to confirm it is accessible there and really equals 1.

This is a pure rename of a literal, so dispatch IDs and argument arrays stay the same. The same substitution has to go into the other wrappers: WSDLDocumentationDlg, XBRLDocumentationDlg, SchemaDocumentationDlg, SpyProjectItem, RaptorXMLServers and UMLGuiTextLabelWaypoint, plus any remaining callers. A test could check that DISPATCH_METHOD equals 1, so that existing behaviour is preserved.